Submitting a record from the adapter's screen can misbehave when the Remarks value is null or empty. The remarks check assumes Remarks already has a value, so a missing one can crash instead of asking the user to enter remarks. Separately, both SOAP calls use a timeout of 3,000,000 ms (about 50 minutes), so a stalled request leaves the user waiting far too long. Missing remarks should produce the "Please enter Remarks" message, and network calls should give up within a reasonable time.

Right now `validation()` first checks that PoYear, PoNumb, EntYear and EntNumb are all non-empty. It then calls `Remarks.equalsIgnoreCase(getRemarks)` to see whether the user changed the remarks. If `Remarks` is null, that call throws a NullPointerException. If it is an empty string and `getRemarks` is non-empty, the check passes and `CreateJSON()` runs with blank remarks. I'll prepend `TextUtils.isEmpty(Remarks) ||`. That catches both null and "" before any dereference, and both cases reuse the existing "Please enter Remarks" toast. I'm not restructuring the branch or trimming whitespace, because the existing checks in this method don't trim either. How `Remarks` and `getRemarks` get their values probably still needs a look, to confirm null is actually reachable.

For the network side, both `HttpTransportSE` constructions pass 3000000 ms. That is an extra zero compared with the 300000 ms (5 minutes) that was probably intended. I'll change both call sites to 300000. I'm keeping them as literals rather than adding a shared constant, to keep this change small. To test it, I'd check that a null or empty `Remarks` shows the toast and does not call `CreateJSON()`. I'd also check that unchanged remarks still show the toast, and that valid, changed remarks go on to `CreateJSON()`.